The IntIntKeyValuePair message class in com.fenleto.netapi does not compile. It imports and refers to names written with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and IntIntKeyValuePair$Builder, which do not resolve as source. Its PARSER points at a class that cannot be found, and its writeReplace does not declare the exception its super call throws. I want it to build cleanly as an ordinary protobuf message. It should have a working builder for the required key and value fields and a working parser, so callers can create, parse and serialize these pairs.

Right now the class mixes ordinary protobuf code with references that javac cannot resolve. The imports name nested protobuf types through a dollar form: Descriptors$Descriptor, the GeneratedMessage$Builder, $BuilderParent and $FieldAccessorTable types, and UnknownFieldSet$Builder. The builder factory methods return IntIntKeyValuePair$Builder, and PARSER is created as new IntIntKeyValuePair$1(). It is unclear what those dollar names were meant to resolve to. From source, javac finds neither the imports nor the builder and parser types. writeReplace calls super.writeReplace() without declaring ObjectStreamException, which is a separate compile error.

My fix has three parts. I import the outer protobuf types (Descriptors, GeneratedMessage, UnknownFieldSet) and write the nested ones with dots. I give writeReplace a throws ObjectStreamException clause. I define the missing pieces where the rest of the class expects them. I considered a separate top-level builder class, but a nested static Builder fits better. buildPartial has to call the private IntIntKeyValuePair(GeneratedMessage.Builder) constructor and write key_, value_ and bitField0_ on the result directly, and a nested class can do that without widening access. For the same reason I make PARSER an anonymous AbstractParser<IntIntKeyValuePair> that calls the private stream constructor. Typing it as Parser<IntIntKeyValuePair> means PARSER.parsePartialFrom returns the message type directly.

The Builder follows the usual protobuf shape for two required int64 fields. Each field has a presence bit in bitField0_, 0x00000001 for key and 0x00000002 for value. setKey and setValue set the bit and call onChanged. clearKey and clearValue clear the bit and reset the field to 0L. clear() resets both. buildPartial copies both values every time but carries a presence bit over only if it was set in the builder. build() throws an uninitialized-message exception unless both fields are present, which matches isInitialized. The Builder's getDescriptor and internalGetFieldAccessorTable point at the same NetAPI descriptor and accessor table as the message class, so reflection sees one consistent type.

A few edge cases need care. mergeFrom of the default instance returns early and changes nothing. mergeFrom with another IntIntKeyValuePair copies only the fields that are present, then merges unknown fields. A generic Message falls through to the superclass. In the stream form of mergeFrom, if parsing throws InvalidProtocolBufferException, I still merge the unfinished message from the exception before rethrowing. That way a partly read pair keeps whatever fields did arrive. The parsing constructor calls initFields first, so fields missing from the input read as zero while their presence bits stay clear. The Builder must keep that distinction rather than treat zero as present.

The same dollar-name cleanup is needed across the sibling message classes that change alongside this one. LikeMessageRequest, including its nested Action type, GetLaunchImageResponse with BaseResponse.Builder and LaunchImageInfoUnit, and SynchronizeUserCollectMsgRequest with BaseRequest.Builder and CollectChangeAction all get the same treatment. There may also be leftover standalone files that once held the builder or the numbered parser class. Those still need a look, because keeping them alongside the nested Builder would clash or confuse readers.

A test should pin down four things. Building a pair with both key and value set, serializing it and parsing it back with PARSER should give equal values, with hasKey and hasValue true. Calling build() with either field missing should throw, while buildPartial should still work. After setKey then clearKey, hasKey should be false and getKey 0. Parsing bytes that omit the value field should fail the required-field check in parseFrom, while parsePartialFrom should return a pair whose hasValue is false.